State updates on MutableStateFlow across several view models and collectors call an unclear method named `l` inside their retry loops. Readers cannot tell that these loops are atomic read-modify-write updates. The calls should use the readable `compareAndSet` name, so the intent is obvious and the code lines up with the standard StateFlow API.

In ComposedSuspendLambda, both branches read the current value from a MutableStateFlow. They build a copied DortaLixState or SendToWalletState with the new currency, the fee description and, for the second branch, the participants. Then they call `l(old, new)` and return `unit` when it succeeds, looping otherwise. The loop only works if `l` returns true when the stored value still equals `old` and was replaced. That is exactly `compareAndSet` on MutableStateFlow. The name `l` hides this contract, which is the whole problem. I rename the call in place and leave the loop shape, the copy arguments and the masks (51 and 827) untouched. I am not rewriting these loops into an `update { }` helper. That would be a larger change, and the goal is only to make the existing semantics readable.

The same rename has to happen at every call site using `l` this way. That includes the trends lambda, the details collector, the purchase state updaters and the flight search collector. Other call sites probably still need a look. Behaviour should not change. A test could run concurrent updates on one state flow and check that no update is lost and that each branch returns once its write lands.